The walking animation code for the Frenzy entity offsets one leg by half a cycle using a bare decimal literal, while the comment right above calls it a π offset. Readers have to recognise the number themselves. The code should state π by name, with the animation unchanged.

In the limb animation, rightFrontLeg.field_78795_f is the cosine of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. The comment explains that the -1 factor and the π offset put each pair half a cycle apart. It also says that with limbSwing 0 and amount 1 the four lines give -1, -1, 1 and 1. The literal is just π rounded to float, but it reads as a magic number, and a reader could wonder whether it is a tuned value or a typo.

I will write it as (float) Math.PI. The cast is needed because the rest of the expression is float. Math.PI rounded to float is the same value as 3.1415927F, so the angle and the animation do not change. Other spots in the file that use the same literal probably deserve the same treatment, and that still needs a look.

A quick check should confirm the comment's case: with limbSwing 0 and limbSwingAmount 1, rightFrontLeg.field_78795_f should still come out at about -1.